On the Audio529798 screen, long-pressing a playlist row opens a context menu with download and playback jobs. That menu has no use there, since the screen only shows track info on tap. The screen's rows should have no long-press menu at all. Other screens that use the adapter should keep their menus.

Today every RowHolder in PlaylistAdapter registers itself with view.setOnCreateContextMenuListener(this). That makes the row long-clickable and opens a context menu on a long press, whether or not the screen supplied a ContextMenuListener. For the Audio529798 screen I want to drop the ContextMenuListener interface and pass null for it to the adapter. That needs the adapter to treat a null listener as "no row menu." If it does not, a long press would probably reach code that calls the missing listener, and even at best it would still open a menu holding only the jobs.

The simplest fix is to register the context-menu listener only when menuListener is non-null. The row then never becomes long-clickable through that path, and no menu can open. The alternative is to check for null inside onCreateContextMenu, but that would leave the row long-clickable and a long press would still be taken. I also need to update the class comment so it says the menu depends on a ContextMenuListener being present. A test should assert that a row on Audio529798 is not long-clickable.